InitParamAttributes relies on bare magic numbers: the 8-character db_name limit, and the context operation value 0 that selects where instance names come from. Readers cannot tell what these values mean, and they can drift from the shared definitions. Replace them with the project's named constants. Behaviour should stay the same.

When setting db_name, the code checks whether dbName is longer than 8. If it is, it truncates to the first 8 characters and puts the full name into db_unique_name. Separately, it treats a context operation equal to 0 as the case where instance names are read from the OPS attributes rather than from the cluster utilities. Both literals are unexplained. The 8 also appears twice, in the comparison and in the substring, so the two could fall out of step. I'll use CommonAttributes.DB_NAME_MAX_LENGTH for both spots and StepContext.ADD for the operation check. I'll also update the comment so it names the ADD operation instead of "operation 0".

This is only safe if DB_NAME_MAX_LENGTH really equals 8 and StepContext.ADD really equals 0. I still need to confirm both values, and that both classes are visible from this file. The bound has to stay strictly greater than. Names of exactly the limit length keep db_name intact and skip db_unique_name, and that must not change. Tests should cover three cases: a 9-character name splits, an 8-character name does not, and the ADD context reads instance names from getOPSAttributes().